The Google Mobile Ads probe leans on helper classes whose names, Prode and Label, say nothing about their roles: one holds the registry's probing settings, the other is the Google Ads adapter. Readers cannot follow the code. Please give them meaningful names without changing behavior.

Today GoogleAdsSdkProbe asks Prode.isAvailable() whether every mediation adapter should count as present. In createAdapter it returns a Label.LabelDefault when hasAdapterClass() is true and a plain Label otherwise, in a local named label. Prode's own doc comment already says it holds how the registry probes and whether every adapter counts as present, so I rename it ProbeSettings. Label becomes GoogleAdsAdapter, a subclass of AdapterBase, and its nested LabelDefault becomes WithMediation, because it serves apps that also have the mediation adapter. I rename the local to adapter to match the other probes, which I am aligning at the same time.

This is a pure rename. The branches, the decodeString arguments and the phase arithmetic stay as they are. Any other references to Prode or Label in the package probably exist and need a look so everything still compiles. A test should pin down two things: createAdapter returns the mediation subtype exactly when hasAdapterClass() is true, and returns the base adapter type otherwise.